The tomorrow-only delivery time screen has small clarity problems in its confirm handler. It creates a `Date` that is never used, and it keeps the formatted calendar date in a variable named `days_`, which looks like a typo of the display label `days`. I want the handler tidied up so it is easier to read. The values returned in the "date" and "date2" extras must not change at all.

In the confirm click handler, `days` holds the display word 明天 and `days_` holds tomorrow's date as yyyy-MM-dd, taken from a `Calendar` moved forward one day. `date2` is built from `days_`, the hour, the minute and ":00". Next to these sits `Date date = new Date()`, which nothing reads. The underscore is the only thing separating the two `days` names, so a reader can easily mix them up. I'll rename `days_` to `dateOfDay`, which says it is a calendar date. I'll also drop the unused `Date` local along with its `java.util.Date` import. `Calendar` and `SimpleDateFormat` still do the real work, so I leave them alone.

The today/tomorrow screen, `Light_PeiSongTimeActivity`, has the same pattern, so I'll apply the same rename and removal there to keep the two consistent. The two pickers' `getDate()` methods each assign to a local just to return it, so they can return the expression directly. Nothing should change in behaviour. A test should check that choosing tomorrow at a given hour and minute still returns "明天 HH:mm" and "yyyy-MM-dd HH:mm:00" with tomorrow's date.